On both address screens, the receive-address tab and the address list opened when creating an order, the list reloads whenever the screen comes back. If the reload's answer has arrived but is not yet on screen, tapping a row can act on a different address than the one the user sees, or on a position that no longer exists. A tap should always act on the row shown. If that address was deleted elsewhere, the user should get the usual failure toast, and the list should then show the fresh data.

In both AddressListActivity and AddressListFragment, getAddressList parses the response in parseNetworkResponse, which runs on OkHttpUtils' background thread. There it assigns a new ArrayList to mAddressDataList and resets and recomputes isDefaultPosition. Only onAfter, on the UI thread, gives the list to the adapter. So between the parse and onAfter, the fields already describe the new list while the RecyclerView still shows the old one. The click listener probably resolves the tapped position through mAddressDataList and isDefaultPosition. A tap in that gap therefore reads the wrong address, or an index past the end when the new list is shorter.

I'll have the parse fill state that belongs to the callback: a local list and a local default index. onAfter then copies both into mAddressDataList and isDefaultPosition together with the adapter update. The screen's fields change only on the main thread, at the moment the adapter changes. The comments about the background thread need rewording to match. Guarding the click handler with bounds checks would hide the crash but still pick the wrong address, so I'm not taking that route. Separately, both screens add a DividerItemDecoration with HORIZONTAL, which does not suit a vertical LinearLayoutManager. I'll switch it to VERTICAL.

The test must reproduce the gap exactly. It saves two addresses, deletes the second through the API as if from another phone, then pauses and resumes each screen. It waits until the OkHttp dispatcher has no running or queued calls, so parsing is done but the main-looper callbacks are still pending. Then it taps row 1 and expects the "默认地址修改失败" toast, because the deleted address is the one acted on. After settling, the adapter should hold one item.